The charge screen clutters its view setup with explicit casts on every `findViewById` lookup, such as `(TextView) self.findViewById(...)`. A few neighbouring lookups in the same file, like `superVipTextView` and `selectedPayGroup`, already do without them. The casts are redundant, draw "redundant cast" warnings, and make the file inconsistent with itself and with the cleanup under way in the other activities. The goal is for view lookups in this activity to read uniformly without needless casts, with no change in which views are bound or how the screen behaves.

In `onCreate`, `bindItem` and `updateItemSelection`, each `TextView` field or local is assigned from `findViewById` through an explicit `(TextView)` cast. These include `beforePriceView`, `timeView`, `totalPriceView`, `limitedView`, and the `title`, `hit`, `priceView`, `activeView` and `description` locals. Other lookups in the same `onCreate`, such as `superVipTextView` and `selectedPayGroup`, are assigned with no cast. That only compiles if `findViewById` infers its return type from the target. So the project already builds against the generic signature, probably through a recent enough compile SDK or the support/AppCompat base class, and the remaining casts add nothing.

The fix is to drop the casts and let the assignment target drive inference. I considered keeping the casts for explicitness, but they are noise the compiler already flags, and the same cleanup is happening across the sibling activities. One alternative is view binding or another binding mechanism. That would be a much larger change touching the layouts and the fields, and it does nothing for the immediate inconsistency. I'll keep the diff to pure cast removal and leave the `self` alias and everything else as they are.

For edge cases, runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. So if an id ever resolved to a view that is not a `TextView`, it would still fail with a ClassCastException at the same point, not silently. Null results behave the same as before. The one thing to watch is any call whose result isn't assigned to a typed target, for example a lookup chained straight into a `TextView`-only method. There, inference would yield `View` and the cast must stay. In this file every affected call is a direct assignment to a `TextView`, so all of them can go.

Nothing else in this file needs to change. The matching cleanups in the other activities, including the setting, lottery, income, promotion and problem screens, are handled alongside. There is no behaviour to pin with a new unit test. The real checks are that the module compiles with no new warnings, that lint no longer reports redundant casts here, and a quick pass over the charge screen to confirm the price, time, limited and item texts still render and the selection highlighting still updates.